The publication details screen's observers still call LiveData through the opaque short names d() and m(). The calls should read as getValue() and setValue(), so the clear-once behaviour of the retry state is obvious to readers and matches the related observers being cleaned up alongside it.

ResetObserver reads the retry state from the details view model. When it is non-null, the observer resets it to null and refreshes the subscribe button through updateSubscribeButton. When it is already null, it does nothing. The logic is fine, but the reads and writes use d() and m(), and it is unclear what those names mean. The sibling observers (ErrorDialogObserver, AutoDownloadObserver, NewspaperObserver) are moving to getValue() and setValue() at the same time, so this one should match them. I am only renaming the calls. The null check, the single reset, and the button update stay exactly as they are. I am not restructuring the repeated getDetailsViewModel lookups, because that would go beyond a readable rename.

The edge case that matters is re-entry. Writing null synchronously with setValue probably re-notifies observers of the retry state. The non-null guard stops a second clear and a second button refresh. A test should set a non-null retry state and check that it ends up null and that the button is refreshed once. It should also check that an already-null state leaves the button untouched. I still need to confirm that getRetryState() returns a MutableLiveData that exposes setValue, and that the observer runs on the main thread.